Every test that touches pictures has to set up the phone's storage card by hand, and each one does it a little differently. A test that fails before closing its host leaves activities and services behind for the next test. Logging out from the personal settings tab finishes only the embedded tab, so the test cannot check that the whole main screen closes as it does on a device. The harness should behave like a real phone on its own.

Right now each test class prepares storage itself. Some call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inline, some use a @Before method, and the camera helpers have a Cams.storageCard() that also registers StatFs stats. Host.launch does none of this. In Host's finish handling, an ActivityGroup stays open when its current embedded child finishes. That is why the logout test only asserts more.isFinishing(), with a comment noting that the group follows only on a device. I want Host.launch to set up a mounted card with StatFs room and to turn off invalid image decoding. It should also close any host left open by an earlier failed test, which means keeping a static list of open hosts. When the pump sees that a group's current child is finishing, it should finish the group as well.

In this test class, the logout test drops its mounted-storage line and asserts that host.activities() is empty. The no-card test has to set MEDIA_REMOVED after loginAs. If it sets it before, launch overrides it back to mounted. The other test classes drop their storage setup and the imports it needed.